The player screen's UI-thread runnable for event updates does not match the player screen it serves. It reads the player, the paused flag, the current channel and the event list through members the screen does not expose, and it asks for a generic player refresh. Refresh requests from the screen should redisplay the current event's information, and the now/next update should work as described.

VideoActivity now posts `SubtitleTask` with kind 9 when a service event is found and needs refreshing. But `SubtitleTask` still addresses its owner in the old way. It releases `owner.mediaPlayer` on teardown and checks `owner.mediaPlayer.state.paused`. It gates the EVENTLIST_NOW_NEXT reload on `owner.currentChannel` and `owner.eventList`. For kinds 6, 7 and 9 it calls `owner.refreshPlayer()`. I need to confirm these members against VideoActivity. I plan to use `owner.player` with its `playerState.paused`. For the now/next gate I plan to use the static `VideoActivity.currentEvent` and `VideoActivity.bouquetRef`, so the current event is loaded only while unpaused and an event and bouquet exist.

For 6, 7 and 9 I call `owner.showEventInfo(VideoActivity.currentEvent)` and not a full refresh. A full refresh is more than these events need; they only need the event panel redrawn. Kind 9 still switches to `DEFAULT_MODE` first. The new PICON_DOWNLOADED handler also uses `showEventInfo` and skips a null event. Unlike that handler, I pass `currentEvent` here without a null check, so I must check that `showEventInfo` accepts null. The teardown still swallows release exceptions. A test should show that kind 9 resets the mode and redisplays the current event. It should also show that a paused player skips loading the current event.